Downloads from FTP URLs that name a port, such as a server listening on 2121, do not work today. The host part of the URL keeps the ":port" text, so the name lookup fails, and every connection goes to the default FTP port 21 anyway. URLs with an explicit port should connect to that port on the right host, and URLs without one should keep using 21. The FTP download code also has to stay in step with the download exception's status field, which is now named errorCode, so it still builds.

When the URL is parsed, the download thread takes everything in resolvedUrl up to the first slash as host and the rest as path, which it then Uri-decodes. A URL like "server:2121/dir/file" therefore leaves host as "server:2121". That string goes straight to InetAddress.getByName, which cannot resolve it. Even for a bare host, ftp.connect is called with only the address, so the client always uses its default port. The cause is that the port is never split off the host.

I plan to add a port field that starts at FTP.DEFAULT_PORT. After the host is taken out, I split it at the first ':' and parse the digits after it into the port. Then I pass that port to ftp.connect next to the resolved address. I keep it a plain split rather than reparsing the whole URL as a URI, because path extraction and decoding already work and should not move. There are edge cases to check. An empty or non-numeric port makes Integer.parseInt throw NumberFormatException, and where that surfaces from the parsing step still needs a look. Bracketed IPv6 literals and any "user:pass@" part in resolvedUrl would split at the wrong colon, so I want to see whether these can reach this code.

Separately, DownloadException now exposes its code as errorCode. Both catch blocks that read e.statusCode and pass it to callback.onError, with codes 7 and 2, must read errorCode instead. A test should pin down three things. "host:2121/dir/file" must give host "host", port 2121 and path "dir/file". A URL with no port must keep port 21. The connection must use the parsed port.